Request code is written against unreadable single-letter names, such as a base class `g`, an HTTP client type `l` and methods `b()` and `c()`. That makes it hard to read, hard to debug and hard to match to library documentation. The base request class and the request subclasses should use the real RoboSpice and Spring names instead, with no change in behaviour.

The abstract base `a_2` extends `g` and keeps an `l` that is set from outside. `getRestTemplate` returns null until `setRestTemplate` is called. It overrides `c()`: it calls `super.c()` first and then logs a warning through `Ln.w` saying that cancel must go through `SpiceManager.cancelAllRequests()`. The subclasses make the same kind of calls, for example `restTemplate.c().add(new j(...))` and `restTemplate.a(...)`, which hide what they do. I plan to point the base at `SpiceRequest` and `RestTemplate`, and to rename the override to `cancel()`, keeping the order of super call and then warning.

Renaming the fields or the class itself is out of scope. The request classes KeyCardRequest, PublicKeyRequest, PaymentRequest and BalanceRequest switch to extending `SpringAndroidSpiceRequest`. Their `b()` becomes `loadDataFromNetwork()`, and their converter and header calls use the named Spring methods. BalanceRequest also moves to `@Inject` and `@Singleton`. Any remaining callers of the old names probably need a look. A test should check three things: getRestTemplate is null before it is set, it returns the same instance after it is set, and cancel() still reaches the parent and logs without throwing.